Several names in the tile and projection code say the opposite of what they do. TileLayer has a method that returns the first pending tile but is called "ready". A state setter is named as if it marks a tile loaded. DoubleCodec's parse methods really compute a log and an arc sine. Rename these, and drop the throwaway temporaries around them, so readers stop misreading tile states and maths, without changing any behaviour.

Inside TileLoader, the loop in mode 0 calls layer.firstReadyIndex() to choose the next tile. TileLayer's own Javadoc has to explain that "ready" here means pending, state 2, with the centre tile returned first. Once TileLayer renames that method to firstPendingIndex, this file must follow. The call sits in two places: once before the while loop and once at the bottom of each pass. Missing either one breaks the build, so I rename both. This is a pure rename. The method stays synchronized and its logic is the same, so the loop still ends on -1 and the loader's behaviour is unchanged.

While I'm in this file, I inline two single-use locals. One is the noData image handed to setTile, which still receives state 1. The other is st in the batch loop, which still tests getState(i) == 2. I chose inlining over renaming them because neither name adds anything. A test should show that the centre tile (index 4) still loads first and that mode 0 still drains every pending tile.